The sale, pre-order, revise, guide and return submit screens all build the same pay list: a first payment and, in combined pay, an optional second. Each screen names these two records differently (payRecord1, payItem, pr2, pay2 and so on). That makes the parallel code hard to compare and review. The local names should be consistent across all of them, with no change in behaviour.

In the return screen, the pay list is built from a first PayRecord. Its pay mode is the hint of payModeTv, and its amount is the negated value from cashRpMoneyEt, defaulting to 0. When combinedPay is on and rePayMoneyEt parses to a non-zero amount, a second record is added, using rePayModeTv's hint and the negated amount. The other submit screens follow the same shape without the negation, yet every one uses its own variable names. I want firstPay and secondPay everywhere, so a reader can line the screens up and see where the sign, the view bindings and the parse helpers differ.

This is a pure rename, so I touch nothing else. The hint-based pay mode, the default of 0, the zero check that leaves out the second record, and the minus signs on return amounts all stay as they are. I could pull the logic into a shared helper, but the bindings, the parse helpers and the sign differ per screen, so that is a larger change than I want here. A test, if one exists, should pin down that a return submit still yields one or two records with negative amounts, and that a zero second amount is dropped.